The toast field that shows where a snapshot was saved is called `m_t` in both the Search and Live activities. That name says nothing about what it holds, which makes the snapshot code harder to follow. It should get a descriptive name in both activities, with no change in behaviour.

In Search, `m_t` is a private Toast field. The snapshot-saving code fills it lazily. When it is null, I create it with Toast.makeText using ssPath and LENGTH_LONG. Otherwise I call setText(ssPath) on the existing toast, and then I call show(). Reusing one toast means repeated saves replace the text instead of queuing up new toasts. The only problem is the name, which gives a reader no hint that the field exists solely for snapshot-path messages.

I'm renaming it to `m_SnapshotToast`, which fits the `m_` prefix already used by fields such as `m_calendar` and `m_VoD`. Live has the same field, also called `m_t` and used the same way, so I'm renaming it there too to keep the two activities consistent. Every use in the null-check, create, setText and show sequence must follow the rename, or the build breaks. It's still worth searching each class for any other reference to `m_t`. No behaviour should change, so compiling cleanly is the main check. A quick manual snapshot in each activity should still show and update the path toast.